The related-profile row binder still refers to the view holder's item view and to the image loading library through opaque single-letter names such as `itemViewHolder.a`, `v1.f_2`, `p7.b_2.p` and `e2.h_2.a_2`. These names cannot be read or resolved against the real holder and Coil APIs. The avatar loading and item view access should go through the proper public APIs, so the binder compiles and the intent is clear.

Right now `invoke` casts the argument to `BindingAdapter.BindingViewHolder` and binds `RelatedProfileBinding` from a field named `a`. It then loads the avatar for `detail.getHead()` into `avatarImage` through a chain of unclear types. From the call shape, that chain gets an image loader from the context, builds a request with the data set to `head`, the target set to the image view, and `img_common_empty_default` as the error drawable, and then enqueues it. I'll make the same sequence explicit: `itemViewHolder.itemView`, `coil.Coil.imageLoader(context)`, and an `ImageRequest.Builder` with `data`, `target`, `error`, then `build()` and `enqueue`.

I'm not adding a placeholder or other request options, so the behaviour stays the same. A null `head` when `detail` is null still goes to `data`. I expect Coil to turn that into an error result that shows the fallback drawable, but that's worth confirming. The profile item binder and the detail screen use the same loading pattern, so they need the identical rewrite to stay consistent. The search result binder also needs the `itemView` and `setViewBinding` fixes. A test should check that a null or missing detail shows the default drawable, and that a valid head URL is requested for `avatarImage`.